The aptitude record item in the commodity details adapter reaches the layout's shape builder through an explicit getter call, not through the Kotlin property form. The shape-styled layout's API is changing elsewhere, so update this call site to the property form so the adapter keeps compiling and styling rows as before.

In the DetailCommodityRecyclerItemAptitudeRecordBinding branch, the adapter takes binding.layoutItem and calls getShapeBuilder() on it. It then sets the normal fill colour to white or bg_color_common depending on recordsVO.isBgWhite, and gives only the last record a bottom radius of 4dp. The shape-styled layout type is changing alongside this file, probably to expose the builder as a Kotlin property. If that type becomes Kotlin with a property, the explicit getter call is unidiomatic, and it probably won't resolve if the accessor is renamed or hidden.

The fix is to read layoutItem.shapeBuilder and leave the rest of the styling alone. I won't change the fill-colour or radius logic, and I'll keep the existing getContext() call. Other adapters that call getShapeBuilder() still need a look. There is no behaviour to test beyond a build check and a quick visual check that the background colour alternates and the last record keeps its rounded bottom corners.